In the care-area filter popup test, choosing "血压" and then clicking confirm can seem to work even if the confirm button is drawn with zero height and cannot be seen. The test should fail when confirm is collapsed, since a real user could not tap it.

Right now the test waits until the popup shows the monitoring type and result labels, clicks "血压", then calls clickText on the confirm string. After that it checks that "王芳 女 52" drops out of the list and "刘洋 男 45" stays. A programmatic click probably still fires on a view that has a collapsed layout, so a popup whose confirm row gets squeezed to zero height would still pass. Nothing in the test checks what the user actually sees.

I'll look the button up with findText(popup, a.getString(R.string.confirm)) just before the click, and assert that its getHeight() is greater than zero, with a clear message. I keep the check at that spot, after the popup is shown and populated, because layout has run by then, so the height is real and not an early zero. The filtering assertions stay the same.